The asset detail test that opens the contract list skips over the "more" popup menu, so it never checks which entries the menu offers. The test should go through the real menu, confirm it lists the six expected entries in order, and then open contract info from it.

Right now this test calls a `choose(detail, R.id.asset_contract_info_ll)` helper to reach the contract list. What that helper does still needs a look, but it probably bypasses the popup. So the test doesn't show that tapping `maintenance_more_btn` opens a menu with the right entries, or that the contract entry inside it is the one that leads to `AssetsContractListFragment`. A missing or reordered menu item could slip through unnoticed.

My plan is to drive the UI step by step. I tap the more button, take the content view from `ContractTests.popup()`, and use `AppUnderTest.texts` to assert the exact ordered list: 厂商信息, 合同信息, 维修记录, 保养记录, 维修标准, 保养标准. Then I tap `asset_contract_info_ll` inside that popup view, not on the activity, so the click really comes from the menu. The later checks stay as they are: one contract row, and the query condition sent to `/m/v1/contract/query`. I'll keep `choose` for the other tests and need to make sure `Arrays` and `View` are imported.